When a user empties the title, artist or album field in the ID3 tag editor and saves, the old value stays in the MP3. A field cleared in the editor should end up empty in the file. Otherwise the user cannot remove a wrong or unwanted tag value.

Right now saveTag in Id3TagEditor copies the three EditText values into the ID3v24 tag with setTitle, setArtist and setAlbum. Then it writes a temporary file that replaces the original. The mp3agic setters skip an empty string, so the existing frame is left alone and the old text survives. Before calling the setters I'll clear the frame sets for ID_TITLE, ID_ARTIST and ID_ALBUM from AbstractID3v2Tag. A non-empty value is then written fresh, and an empty one leaves no frame at all. That is simpler than branching per field on whether the text is empty, and it treats all three fields the same way. I'll add a short comment so nobody later drops the clears as redundant.

I'll extend the existing save test rather than write a new one. After the first save it reopens the editor and checks that the album loaded back as "Álbum". It then empties that field and saves again. It should confirm the title is still "Título" and that getAlbum on the reread tag returns null. That proves the untouched field is kept and the cleared frame is really gone.